Protected areas currently guard only blocks. Item frames, paintings and other entities inside an area can be broken or edited by players who have no build rights there. Areas should protect these entities under the same permission rules that apply to blocks.

The UserSession interface tracks the last interacted block through updateBlock(Block) and answers permission questions through canBuildHere(Block, boolean) and canBuildHereData. Every entry point takes a Block, so when a listener handles an entity event it has nothing to pass in. Hanging entities such as frames and paintings have a location, but they are not blocks. The simplest fix is to add overloads, updateBlock(Hanging), canBuildHere(Hanging, isEdit) and canBuildHere(Entity, isEdit), so listeners keep the same call pattern. Converting the entity to the block it sits in at every call site would spread that logic across the listeners and could resolve to the wrong area for a hanging entity attached to a wall.

Every class that implements UserSession now needs these methods, and the entity listeners have to call them. I still need to check how the implementation should resolve the area for a hanging entity, and whether the Hanging overload of updateBlock changes what getLastInteractBlock returns. Tests should confirm that an unpermitted player cannot break or edit a frame or painting inside an area, and that a permitted player can.